When a layer is moved between tracks in the track list and the destination track cannot be resolved, the layer is still taken off its original track and then dropped, so it disappears from the view. A failed move should leave everything unchanged.

The move routine returns early if the indices match or if the old child at oldTrackIndex + childOffset is not a TrackView. It then finds the layer view whose item guid matches the track's trackName and uses it only if removing it from oldTrackView.layerViews succeeds. Only after that does it look up the destination child at newTrackIndex + childOffset, and it returns if that child is not a TrackView. That order is the bug: the layer has already been taken out of the old list, so an early return at that point leaves it attached to neither track.

The fix is to resolve both TrackViews before any mutation. I move the newTrackView lookup up next to the oldTrackView lookup so both guards run first. Putting the layer back on failure would also work, but it is more fragile. A test should ask for a move to an index whose child is not a TrackView, or is out of range so getChildAt returns null. It should then assert that the old track still holds the layer and that nothing else changed.